Deleting tasks and then undoing works, but redo does nothing useful: the tasks stay restored. Redo should delete the same tasks again. The undo history should stay consistent, with one entry that can be undone again, and no extra entries left behind.

Today DeleteTaskEdit overrides undo() to build a fresh DeleteTaskEdit for the same owner and tasks and run it with ACTION_RESTORE, but it has no redo() of its own. So the inherited redo() only flips state in the undo manager and touches no data. The natural fix is to mirror undo(): after super.redo(), run a new edit with ACTION_DELETE. The catch is in TaskActionRunnable, which adds every successful delete edit to the undo manager. A redo would then push a second entry, and that new edit would drop the redo history and duplicate the undo history.

I'll add a per-edit addToUndo field, default true, and set it false on the edit that redo creates. TaskActionRunnable then checks it before calling addEdit. I reuse the existing delete path instead of writing a separate redo path, so the two can't drift apart. RecordMoveEdit gets the same redo, passing false for recording. The test should cover delete, undo, redo, and then undo again. After the redo, canUndo should be true and canRedo false. After the final undo, canUndo should be false and canRedo true.